When the S-series makes, models or variants endpoints return a response with null data, a missing list key or an unparseable list, the app crashes. The caller's error callback never fires. These cases should be reported to the caller's error callback as an invalid response, so screens can show an error instead of crashing.

Right now getMakes, getModels and getVariants in InstallerSSeriesRepository pass a response handler that only knows about success. Each handler decodes its list ("vehicle_makes", "vehicle_make_models", "vehicle_model_year_variants") into a nullable value and then calls success with a non-null assertion. When data is null, the key is missing or parsing fails, that assertion throws inside the handler. The comment in getMakes already admits this never reaches error. The request's own error callback only covers failures apiManager itself reports, not decoding failures.

I'll give each handler the same nullable error callback the repository already receives and pass it in at all three call sites. On a null result the handler invokes it with APIError.invalidResponse(). A plain null check would also work, but letting success run on the list or falling back to error keeps each handler to one line. If error is null, nothing is called, which beats crashing. I'll also update the comment in getMakes. Tests should pin down that a missing key calls error once and never calls success, and that valid data still reaches success.